The inactive-message text colour in AnimatedContentLambda comes from MaterialTheme.colorScheme, a composable accessor. The lambda drives composition by hand through its `impl` composer, so that call does not fit. The non-current text should still show the theme's onSurface colour.

Right now, when isCurrent is false, the textColor branch calls MaterialTheme.colorScheme.onSurface. It sits between replace groups that I open and close myself on `impl`, e.g. endReplaceGroup followed by startReplaceGroup(-1035901868). Everything else here goes through `impl` directly. The MaterialTheme accessor is the one place that relies on the implicit composable calling convention, and that probably doesn't line up with the hand-managed composer.

The plain fix is to read the composition local straight from `impl` with consume, which matches how the rest of this lambda works. The catch is that LocalColorScheme is internal to material3. To reach it I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Composer.consume is marked as an InternalComposeApi, so I also need a file-level opt-in to that. I'll add a comment saying why the suppression exists.

The white colour for the current item stays the same. A test should check that a non-current item still renders with the scheme's onSurface, including under a custom theme.